The reflective debug-screen check in MinecraftHudVisibility casts each result to Boolean and then explicitly calls booleanValue(). That unboxing call is redundant noise that linters flag. The aim is to simplify these returns while keeping exactly the same behaviour for both lookup paths.

isDebugVisible first reads the public field renderDebug from minecraft.options by reflection. If that fails with a ReflectiveOperationException, it calls getDebugOverlay on the Minecraft instance, then showDebugScreen on the overlay, and returns false if that fails too. Both successful paths cast the Object to Boolean and call booleanValue() by hand. The method returns a primitive boolean, so auto-unboxing already does that conversion, and the extra call is only clutter.

I'll drop booleanValue() and return the Boolean casts directly. Behaviour doesn't change. A null result would still throw a NullPointerException on unboxing, as before. A wrong type would still throw a ClassCastException. Neither exception is caught by the ReflectiveOperationException handlers, so that stays as it was. Nothing outside this method needs to change. A test, if any, should confirm that true and false come through on each path, and that false comes back when neither member exists.